The experienced-retail classification screen uses an adapter called ClassificationTestAdapter2. The "2" suffix says nothing about what the adapter does and reads like a leftover from a test or an earlier version. The adapter should carry a name that ties it to the experienced-retail classification flow, so the code is easier to find and understand. Behaviour stays exactly the same.

ExperiencedRetailClassificationFragment declares classificationAdapter with the type ClassificationTestAdapter2. In onViewCreated it builds a ClassificationTestAdapter2 and assigns it to binding.recyclerView.adapter. The constructor takes several callbacks, among them viewModel::toggleQuestionSelection, viewModel::onValidateData and viewModel::onAddDocumentClicked. The adapter class is internal and shows headers, declaration checkboxes, questions with radio answers, and document photos. Nothing about it is specific to a test or a second version, so the name is misleading. I am renaming the class to ExperiencedRetailClassificationAdapter and moving it to match. This is a pure rename, so the constructor signature and the callback wiring stay the same.

In this fragment I need to change three things: the import, the field type and the constructor call. Renaming only the import with an alias would leave the confusing name in the class itself, so I am not doing that. Other places that use ClassificationTestAdapter2 probably exist, such as other fragments or tests, and I still need to search the project for them. I should also check any KDoc or string references that mention the old name. No new behaviour needs testing. The main check is that the project compiles and that the classification list still renders and still calls its callbacks as before.